The image, font and display code raises MicroUIException and compares native return codes using bare negative integers such as -1, -4, -5, -6, -3 and 0. A reader cannot tell what these numbers mean without hunting through comments. The two numbering schemes also differ in places: a native -3 becomes a MicroUI -5. This makes the code fragile and easy to get wrong. Every one of these call sites should refer to named error and format codes, so the intent shows directly at each site. The codes the code actually raises must stay exactly the same.

Right now ResourceImage passes -1 to mean "keep the image's internal format". That happens in loadImage(String), loadImage(InputStream, int), in getFormat when the OutputFormat is null, and in the probe call to NSystemDisplay.loadImageFromPath. Native results are tested against 0 for success and -4 for "not found". Exceptions are built with literals: -4 with the name once every place has been tried, -5 when reading a stream throws IOException, and -6 from getSNIContext after the image is closed. The same habit appears in Image, Font, BufferedImage, SystemMicroUI and Display. For example, Font's checkFontRuntimeError turns native -3 into MicroUIException -5, and Display throws -10 and -3.

The real issue is that two code spaces are mixed together: native return codes from NSystemDisplay, and public MicroUIException codes. They share small negative numbers but do not line up one to one. The only thing keeping them straight is comments like "-4 is the not found code". I want named constants in both places. In NSystemDisplay that means NO_ERROR, INVALID_PATH, INVALID_FILE, FILE_CLOSED and DEFAULT_FORMAT. In MicroUIException that means RESOURCE_INVALID_PATH, RESOURCE_INVALID_FILE, RESOURCE_CLOSED, NO_FONT, NO_DISPLAY, DISPLAY_DEADLOCK and GENERIC_EVENT_GENERATOR_INVALID_CLASSNAME. Those constants probably need to be added to, or checked in, those two classes, with values equal to the old literals. I could add a shared helper that maps native codes to exception codes. But the existing sites already work case by case (NTools.checkError, checkFontLoadingError), so plain named constants are the smallest change and do not alter control flow.

The case labels in the loadImage switch must be compile-time constants. That means the NSystemDisplay fields have to be static final ints with literal initialisers, or the switch will not compile. Mixing the two spaces is the main trap. At the native comparison sites I use NSystemDisplay.INVALID_PATH, and where the exception is thrown I use MicroUIException.RESOURCE_INVALID_PATH, even though today both are -4. In Font, native INVALID_FILE, which is -3, has to map to RESOURCE_INVALID_FILE, which is -5. Swapping those would quietly change the codes users see. The comments that cite raw numbers also need rewording to name the constants. The getFormat javadoc still says "or -1", and it probably should be updated to match.

Beyond ResourceImage, the same substitution goes into Image's not-found and probe paths, Font's error checks and the exceptions it logs for bad paths, BufferedImage's closed-graphics check, SystemMicroUI's generator fallback, and Display's null-instance and UI-thread checks. Some other literal sites may remain, NTools.checkError for example, and those still need a look.

Tests should confirm that behaviour is unchanged. Loading a missing image by name should still throw with the not-found code and carry the name. A stream that ends early should yield the invalid-file code. getSNIContext and getGraphicsContext on a closed image should yield the closed code. A font whose native load reports invalid file should still surface MicroUI -5. The constant values themselves are worth a simple assertion against the old literals.